The free-data package screens need one place to record what the carrier reports about a user's package, and they do not have it yet. The open/close screen, for example, needs somewhere to save a newly opened package. Each of these cases must be saved consistently: opened, opened and due to end, ended, or no package at all. The record should cover the package state, whether the proxy is on, the phone and the dates, both for the user and for the current SIM. Screens must also be able to ask whether a package is already saved.

UnicomHelper currently has helpers that react to a status, such as copying a status's phone into UnicomFreeInfo, but nothing that writes a package outcome. UnicomUserInfo now holds the package fields in the carrier settings and has a package-private save(subStatus, proxyStatus, phone, startTime, endTime). Callers such as MonthlyProxyOpenCloseActivity live in another package, so they need a public entry point in UnicomHelper. The same applies to the code that handles a UnicomResult.

I will route every outcome through one private save. That keeps the proxy flag tied to the state in a single rule: it is 1 when the state is STATUS_SUBSCRIBED or 6 ("subscribed and to end"), and 0 otherwise. The same method also writes the per-SIM keys, simNumber + "_status" and simNumber + "_phone". Each public method then just picks a state:
- saveResult uses the carrier's own state and dates.
- saveSubscribeInfo uses STATUS_SUBSCRIBED.
- saveTrialInfo uses 6.
- saveResultWithNote uses 4, with the end time set to now.
- saveResultString clears everything with state 0, an empty phone and zero dates. Its result argument is not used.

I prefer this to letting each caller edit the preferences directly, because that would scatter the key names and the proxy rule across screens.

There are some edge cases:
- UnicomAuth.getSimNumber may return null. In that case the per-SIM keys are skipped and only the user record is written.
- A null phone becomes "" inside UnicomUserInfo.save.
- saveSubscribeInfo and saveTrialInfo take endTime before beginTime, while save takes begin before end. The activity passes the values in that order, but callers need to get the order right.
- hasCachedInfo reads the phone from UnicomUserInfo, while getCachedNumber reads it from UnicomFreeInfo. The two may disagree, and that probably needs a look.
- refreshState ignores its Activity and only calls refreshProxy.
- I am also adding a static pending-cache holder and a saveBanner that stores the banner's code under "banner_code".

Tests should check the following:
- Saving state 6 or STATUS_SUBSCRIBED sets user_proxy_status to 1.
- State 4 sets it to 0 and records an end time close to now.
- saveResultString leaves an empty phone, so hasCachedInfo returns false.
- A null SIM number writes no per-SIM keys.
- Begin and end times land in user_start_time and user_end_time despite the swapped parameter order.